The German string table still has a "Bonusschlacht %d" entry (id 23) that no longer needs a translation. Its tip about ground-only versus air-only towers is also worded at length. Drop the unused entry and shorten the tip to match the terser "Boden"/"Luft" wording, so the German text stays consistent and compact.

GermanTable maps numeric string ids to German text through put calls. Id 23 holds "Bonusschlacht %d", and id 297 reads "Manche Türme treffen nur Bodenmonster, andere nur fliegende." The bonus battle label looks like it no longer needs a German translation, so I'm deleting the entry instead of keeping dead text. The tip becomes "Manche Türme treffen nur Boden, andere nur Luft." Boden and Luft are probably the labels the game uses for target types, and they're shorter, which helps if the tip shows in a narrow box.

Removing id 23 is only safe if nothing still asks for it. I still need to search the project for any lookup of 23, and check that the other language tables drop it as well, so the tables stay aligned. I also need to check what the lookup returns for a missing id, because a crash there would be worse than an empty string. A test should confirm that id 297 returns the new text and that ids 22 and 24 are unchanged.